Every Robolectric test class that needs the manager's home screen has its own private helper for it. MarketingTest and OrdersTest call theirs home(), SellingTest and GoodsTest call theirs login(). Each one launches the app, types the seeded manager's phone number and password, and taps login. The copies have already drifted apart: only MarketingTest checks that the login form is really there before typing into it. I want one shared, checked way to reach the logged-in home screen, so the suites stay in step and a failed launch gives a clear message.

Today each test class keeps its own copy of the same steps. It launches LaunchActivity through AppRunner and settles it. It types "13800000001" and "abc123" into login_username_et and login_password_et, clicks btn_login, and settles again. Only MarketingTest asserts that the username field exists first, using the activity's class and visible texts as the failure message. In the other classes, a launch that lands on the wrong screen fails later on a type() against a missing view, and that says much less. This test file also calls home() in two places: inside managerIndex() and in the red-package test.

I am moving the helper onto AppRunner as an instance method, managerHome(), and keeping MarketingTest's assertNotNull check. It needs AppRunner's launch, settle and click, so it cannot be static like type() or texts(). I could make one test class the base class for the others, but that would tie the suites together only to share a login. The runner already holds the "drive the screens" code, so this belongs there. A generic login(user, password) would be more than anyone needs: every caller logs in as the same seeded manager. The method can declare only ClassNotFoundException, if that is all launch throws. That still needs a look.

In this class I delete the private home(), point both call sites at app.managerHome(), and remove the imports that only served it: LaunchActivity and assertNotNull. The same edit applies to OrdersTest, SellingTest and GoodsTest. Some tests there call the helper only for its side effect of logging in. For those, a plain app.managerHome() call works without using the result. The existing suites are the check: they should pass unchanged. A launch that does not reach the login form should now fail at the assertion, with the screen's texts in the message.